Several test classes sign users in their own way: some wrap the shared sign-in helper in a private method, and others drive the login screen by hand or add their own wait. Tests should all sign in through one shared path, so sign-in behaviour stays consistent and is fixed in one place.

In this settings test, a private static signIn(String mobile) does nothing but forward to TestSupport.signIn. Its comment says it "signs in through the login screen", so it only adds indirection and a description I would have to keep true. DubbingTabTest has the same kind of pass-through. MessageFragmentTest builds LoginActivity, fills the username and password fields, clicks submit and waits for the screen to finish. FollowTabTest also waits until the stored uid becomes "1", because an earlier test's account may linger. I want every test to call TestSupport.signIn directly. Any waiting a sign-in needs then lives there once, rather than in one suite only.

So I drop the wrapper here and call TestSupport.signIn at its two call sites, keeping the mobile numbers "13800000002" and "13800000003". I make the matching edits in the other suites and remove the imports that become unused: EditText and LoginActivity in the message test, UserAccountUtil in the follow test. Dropping FollowTabTest's own uid wait is only sound if the shared helper settles the signed-in account before it returns. I still need to check that. If it doesn't, that guarantee belongs in the helper, not back in each suite.

No new test is needed. The existing tests should pass unchanged, and the follow and message suites should still see the correct user when run after other suites.